Several data binding classes in the app compare variable ids against bare integers, such as 83 and 165, and pass the same numbers to notifyPropertyChanged. Those numbers are only valid while the generated id table stays unchanged. When a variable is added or renamed, the ids shift and setListener and setTitleEntity stop being called. Binding should keep working no matter how the ids are numbered.

Right now setVariable in AcWorkPhoneBindingImpl checks 83 == variableId to call setListener and 165 == variableId to call setTitleEntity. Any other id returns false. The setters then call notifyPropertyChanged(83) and notifyPropertyChanged(165). Those values are copies of what the BR table held at some point. A new binding variable anywhere in the module can renumber it, and then layouts silently ignore their title bean or click listener. The fix is to refer to the generated constants BR.listener and BR.titleEntity and to import com.beldetec.yxparent.BR. I could have defined local constants holding 83 and 165, but that keeps the same drift, so I won't.

The same literals appear in the sibling Impl classes. AcTabPager, AcKnowledgeIndex, AcChangeStudent, LayoutBindingParentToolbar, AcReadHistory and AcClassNoticeList use 165, and AcReadPlan uses 41 for entity, so I update them all together. I also trim comments that cite the raw ids. Probably more binding classes still use literals and need a look. A test should call setVariable(BR.titleEntity, bean) and setVariable(BR.listener, listener) and expect true. It should also check that an unknown id returns false without setting anything, and that observers receive the BR id.